The settings content block that draws a full-width surface does not build. Its class claims to be a two-argument Compose function, but it does not provide the method that interface requires. It also stores its navigator state as a type that does not match the haze blur state the surrounding UI code passes in. It should compile, be callable as an ordinary Function2, and accept that HazeState.

Right now SettingsContent2 implements Function2, but its only entry point is renderContent(Object, Object), marked @Override. Function2's abstract method is invoke, so that annotation overrides nothing and the class never meets the interface contract. Compose calls the lambda through invoke, which means the body, the composer cast and the $dirty check on the two lowest change bits, is never reached. I'll rename the method to invoke and keep the body exactly as it is. I could add an invoke that forwards to renderContent instead, but nothing gives renderContent a separate role. Keeping both would leave dead duplication, though I still need to grep for any caller that uses the old name.

The navigator field and its constructor parameter are typed NodeState. The surrounding composables, BottomInputBar for example, now take a dev.chrisbanes.haze.HazeState, so I'll retype both and add the import. Whoever builds SettingsContent2 probably already holds a HazeState; I need to check each construction site so the arguments line up. The same mismatch shows up elsewhere: a ContinuationImpl subclass uses s where it needs invokeSuspend. A test should build the class with a HazeState, call it through a Function2 reference, and confirm that the skip behaviour for the change bits is unchanged.